Two tests in AppletsTest spell out the same insert-then-pull sequence line for line. One is the loop over smart cards for NomeHostSmartCard, the other is nomeHostSmartCardLogOffLogsOutWhenTheCardIsPulled. Each inserts a card, waits for the applet's read output, checks that no logout was printed yet, pulls the card, waits for the logout call and checks that the page thread ends. Keeping two copies invites drift. The tests should express this scenario once, with unchanged behaviour.

Both tests run the same steps. They call CardSlot.insert, then waitFor on whatever line shows the applet has read the card. They assert that printed does not yet contain "LogoutSmart". Then they call CardSlot.pull, waitFor "javascript:LogoutSmart()", join the page thread for up to 10000 ms, and assert that it is no longer alive. The only differences are the page thread, the card name and the expected read line. For NomeHostSmartCard the read line is the LoginSmartCard javascript call built from card[1]. For the LogOff applet it is the CNS3 fiscal-code line.

I'll pull the sequence into one private helper in the test class that takes the page thread, the card name and the expected read line. A JUnit rule or a base class would be heavier than these two call sites need. The helper has to keep the order exactly. The "no LogoutSmart yet" assertion must run after the read line appears and before the pull, because that is what proves logout is triggered by the pull and not by the insert. In the loop, printed.reset() and waitFor(setHostName) stay in the caller, before the helper runs. The join timeout and the final isAlive check stay the same. No production code changes. The tests should still pin down that logout happens only after the card is pulled and that the page thread then exits.